In AdConfigLoader, two method names do not describe what the methods do. The public `remoteConfig(...)` sounds like an accessor for the `remoteConfig` property, but it actually starts a fetch-and-activate and then loads the ad config. The private `runAdAction` really initialises one ad platform's SDK. Callers and readers are misled. The methods should have names that say what they do.

Today `remoteConfig(remoteConfigKeys, adRemoteConfigKey)` has the same name as the nullable `remoteConfig` property it works on. Inside `remoteConfig?.apply { ... }` the two names read almost alike, and the call in AdSdk looks like it reads a value rather than starting a fetch. The method sets a completion listener that calls `loadAdConfig`. For each entry with a non-empty key, that step posts a call to the main looper that branches on `adPlat`: 2 goes to AppLovin, and the KDoc also lists MobileAds, Bigo and Pangle. `runAdAction` is vague about that branching, so I'll rename the two methods to `fetchRemoteConfig` and `initPlatformSdk`.

This is a pure rename with no change in behaviour. The private method's only call is the one inside the `Handler.post`. The public one is called from AdSdk, where the comment that mentions `AdConfigLoader.remoteConfig` also has to be updated. Since the public method is part of the API, any other callers still need a search. A compile check is probably enough here. Beyond that, any existing tests for the order "client stored, then fetch, then load ad config" should still pass unchanged.